When a promotion's secondary or primary colour string from the server is malformed, building the right-to-left gradient background in PromotionProductWidget crashes the app. A bad colour value should not take the screen down. The widget should still render, with no gradient in that case.

Right now, when both getSecondaryColor() and getPrimaryColor() are non-null, the code passes each one straight to Color.parseColor. It then builds a GradientDrawable and sets it as the container background. The null check keeps out missing values, but a string that isn't a valid colour makes parseColor throw an IllegalArgumentException. Nothing catches that, so the whole bind fails. I could check each string against a pattern first, but then I'd be copying parseColor's rules and might get them wrong. It's simpler to wrap the gradient block in a try/catch and log with printStackTrace.

When parsing fails, the container probably keeps whatever background colour was set earlier, because setBackground is never reached. Font size and the rest of the binding after this block still run. A test should bind viewData with a bad colour string, such as "not-a-colour", and assert that no exception escapes. A second test with two valid colours should still see a GradientDrawable set as the background.